In the manual alarm setting screen, the two methods that talk to the device over the remote-setting interface carry needless noise. These are the one that switches an alarm output on or off and the one that queries the manual alarm outputs. Each copies `this` into a local `activity` variable only to read `rsDevice` through it. The query method also names its emitter `e`, while its sibling uses `emitter`. The code should read plainly and consistently, with no change in behaviour, so the next person to touch it isn't left wondering why the indirection exists.

In `operate` and `queryAlarmOutManual`, the first statement is `ManualAlarmSettingActivity activity = this;`. Inside the `Observable.create` lambda, the code then calls `RSRemoteSetting.setParameterWithJsonBuff(activity.rsDevice, ...)` or `RSRemoteSetting.getParameter(activity.rsDevice, 429, 900, strJson)`. A Java lambda already captures the enclosing instance when it touches an instance field. So `activity.rsDevice` and a bare `rsDevice` read the same field of the same object at the same moment, and the local adds nothing. It looks like a leftover from anonymous-class habits. Keeping it only hints at a distinction that doesn't exist.

I'll drop both locals and refer to `rsDevice` directly. I'll also rename the lambda parameter `e` to `emitter` in `queryAlarmOutManual` so it matches `operate`. This also stops `e` being read as an exception in the `onError` line. Everything else stays as it is: the JSON built, the calls into `RSRemoteSetting`, the `rs_success` check, the empty-string and "err" checks, the `onNext`/`onError` paths, and the `flatMap` chain. One thing to confirm is that no other local or parameter named `rsDevice` shadows the field inside these methods. If one did, the bare name would resolve to it instead. Within these bodies I don't expect that.

This is a pure readability change with no new behaviour to test. The existing expectations still apply. Toggling an output emits true only when the device returns `rs_success`. A query result of "" or "err" surfaces as an error, so the caller falls back to `makeAlarmOutData`. A quick manual pass on both toggling and loading the list is enough.